The Facebook invite test in MessagesTest does not use the invite link the app really gets. It writes a URL straight into a static field on MainActivity and then checks a log line. The invite should use the link from the downloaded version files, together with the matching picture. The test should prove that, so a broken link from the patch flow cannot hide behind a hand-set value.

Right now anInviteTakesTheVersionFilesLink calls Game.start() and sets MainActivity.fbinviteurl by hand before sending Unity message 7. It then asserts that the logs contain "facebookInvite==appLink:" with that URL. The update and patch path that is supposed to fill in the link never runs, so the test would pass even if that path were broken. I want the test to go through the real flow. It calls startPatch on the started game and settles. Then it confirms the update prompt by clicking the positive button of the latest AlertDialog through ShadowAlertDialog, and settles again so the version files are fetched. After that the message fires. That drops the MainActivity import.

The assertion should name both values the invite depends on. Those are the invite URL and the picture URL served under the patch path, in one line that starts with "invite". That needs a matching log line in the invite code, which I still have to check. It also depends on LogWriteFile.writeLogFile emitting through Log.d, because ShadowLog only captures Log calls. Moving the Log.d call from appendLine into writeLogFile keeps those messages visible. The settle delays are a guess at how long the dialog and download take. If they turn out too short, the test will be flaky.